The ID readers still build their cached availability checks on the old `Checker` helper from `app.util.device`. The wanted outcome is for them to use the shared cached-check type in `app.report` and its method names. Then there is one memoized-check abstraction in the codebase, and the ID readers stay consistent with the rest of it.

Right now `SignatureIdReader` keeps a `Checker<Boolean>` called `versionPresent`. It overrides `check(Object[] args)`, which pulls a `Context` from `args[0]` and asks its `PackageManager`. `readId` calls `evaluate()` with no arguments, and `isSupported` calls `evaluate(context)`. The sibling readers `PropertyIdReader` and `ProviderIdReader` follow the same pattern, so all three move together to `app.report.CachedCheck`. That means overriding `compute(Object... args)` and calling `get(...)`. Just renaming methods on `Checker` would leave two parallel abstractions, so I'm switching the type instead.

The behavior to keep is the caching. `readId` calls `get()` without a context, so it relies on an earlier `isSupported(context)` having already computed and stored the result. Otherwise `args[0]` would be missing. I still need to confirm that `CachedCheck` memoizes the first result and ignores later arguments, the way `Checker` probably did. I also need to confirm that `get` takes varargs, so both `get(context)` and `get(new Object[]{context})` bind correctly. Other callers of `Checker` also need a look. A test should show that `isSupported(context)` followed by `readId` reuses the cached value and never calls `compute` without a context.